The image code reads EXIF orientation and size through a separate wrapper class, `exif.ExifReader`, alongside the platform `ExifInterface`. This wrapper should be dropped so that EXIF values are read directly with `ExifInterface`. Cropping and size reading must keep returning the same orientation and dimensions as they do today.

In `RegionImageCropper`, the `FilePath` branch builds an `ExifReader` from the file path and calls `getIntAttribute(0, ExifInterface.TAG_ORIENTATION)`, with the default value first and the tag second. The `StreamSource` branch is still a `TODO()`. `ImageSizeReader.getExifSize` uses the same wrapper for width, length and orientation. The wrapper adds an extra layer and only reuses `ExifInterface` tag constants. So I am switching both places to `ExifInterface(filepath)` with `getAttributeInt(tag, default)`. That call takes the tag first and the default second, so each call needs its arguments swapped, and the default stays 0.

The `android.media.ExifInterface` import is already present in both files. I remove the `exif.ExifReader` imports. I still need to check the rest of the project for other uses of the wrapper before it can go. A test should confirm that a rotated JPEG gives the same orientation value as before. It should also confirm that missing width or length tags still read 0, so `getExifSize` still falls back to `getSizeFromBounds`.